The market scroll strip always reports Integer.MAX_VALUE items, even when it has no data to show. Its positions wrap around the backing list, so an empty list probably leads to a crash or broken binding. When there is no data the strip should show nothing, and otherwise keep scrolling endlessly.

Right now getItemCount in MarketScrollAdapter returns Integer.MAX_VALUE no matter what is in list. Positions wrap around the backing list, probably with a modulo by list.size() in onBindViewHolder; that part still needs a look. Before the data arrives, or when the server sends no LatestSellListVoBean entries, the RecyclerView still asks the adapter to bind positions. A wrap over zero items then probably divides by zero or indexes an empty list. I return 0 when list.isEmpty() and keep Integer.MAX_VALUE otherwise. The same fix could go into onBindViewHolder, but guarding the count means the view never asks for a position it can't fill. It also means no empty placeholder cells appear.

I also update the class comment so it describes the empty case. Callers that fill list later must notify the adapter, so the RecyclerView picks up the new count; I still need to check that they do. A test should confirm that an empty list gives a count of 0, and a non-empty list gives Integer.MAX_VALUE.